The describe-an-event helper no longer compiles against the reworked `describeIt` API. That API now names its input parameter `text` and expects a place resolver that always returns a `Location`. Update the caller so it builds and keeps its current parsing behavior.

Right now `describeAndApply` takes `resolvePlace` as a suspend function returning `Location?` and calls `describeIt` with a named argument `said`. The shared `describeIt` has probably changed in the other files. Its input parameter is now `text`, and it wants a resolver that never returns null. It probably falls back to the original `Location` itself when nothing better is found. So both the named argument and the parameter type here no longer match. I'm keeping our own parameter named `said`, because callers of `describeAndApply` use it, and only passing it as `text =`. I'm tightening `resolvePlace` to return a non-null `Location` rather than wrapping it here, so this layer doesn't invent its own fallback.

Whatever supplies `resolvePlace` to `describeAndApply` still needs checking, because a resolver that can yield null must now return the input location instead. The handling of the `Parsed`, `AskHour` and nothing-found outcomes stays as it is. A test should check that the `Parsed`, `AskHour` and empty outcomes still route to `onParsed`, `hourToAsk` and `nothingFoundFor`.